The country lookup sometimes hangs or returns before the IP location has actually finished. If the location callback reports completion before the calling thread starts waiting, that completion is lost and the caller can block indefinitely. A spurious wakeup can also let it continue early. On top of that, every error, including an interrupt, is silently swallowed. The lookup should wait reliably for real completion, report failures, and respect thread interruption.

Right now startIPlocation calls _xps.getIPLocation and then lock(), which does a bare wait() on the LocationFinderCountry instance. The callback's done() synchronizes on the same object and calls notify(). Nothing records that completion has happened. If the callback fires on another thread before lock() enters wait(), the notify reaches no one and the caller waits forever. A spurious wakeup lets it return before the result is in. The usual remedy is a guarded wait: I add a _lookupDone flag, set it inside the synchronized block in done() just before notify(), and loop in lock() with while (!_lookupDone) wait(). I reset the flag under the same lock before calling getIPLocation, so a repeated lookup cannot see a stale true and a fast callback cannot be missed. A timed wait would only hide the race, not fix it.

In the constructor, the try around startIPlocation currently catches Throwable and does nothing. I split out InterruptedException so it restores the interrupt status with Thread.currentThread().interrupt() before logging, and I log every other Throwable through Utilities.print. The caller still gets whatever address and server were stored by then, so that contract does not change. A test should show that a callback that completes synchronously, before lock() runs, does not hang, and that interrupting the waiting thread leaves its interrupt flag set.